The list-valued columns of WineExplorerSearch (wine types, grape ids, country codes, and so on) are typed as the List interface, even though the entity is Serializable. They should use the concrete ArrayList type so that serializing a whole search object is well-defined. The storage round-trip test must keep compiling and passing.

WineExplorerSearch implements java.io.Serializable, but its eight collection fields, constructor, getters and setters all use List. The interface gives no guarantee that the value can be serialized. WineExplorerSearchDao binds each list as a JSON string with GSON.toJson. Switching the entity and the DAO locals to ArrayList probably fits how Gson rebuilds these columns anyway. Keeping List and checking the runtime class would be weaker than stating the contract in the type.

The catch is in explorerSearchListsSurviveStorage. It passes Arrays.asList(...) straight to setWine_types and setGrape_ids. That returns a fixed-size list that is not a java.util.ArrayList, so it will no longer compile against the new setter signatures. I wrap each call in new ArrayList<>(...), which also means importing ArrayList. The test should still pin down that RED and ROSE, and 2L and 3L, come back after the session is cleared. Other tests or callers that pass List into these setters probably need the same fix and still need a look.